The interaction row binding classes (dynamic, dynamic-more, dynamic-text, dynamic-more-text, gift, and others like them) implement an interface with the unclear name `aasdds_2`. They look up child views through an equally unclear helper, `zxcxcac_2.aasdds`, and read their ids from `R.ViewIds`. Nobody can tell what these names mean without digging, and the classes do not line up with standard AndroidX view binding. Other code therefore cannot treat them as ordinary bindings. I want these classes to be plain AndroidX view bindings that use the regular `R.id` constants. Their lookup and error behaviour must stay exactly as it is.

Each binding class has a static bind path that walks a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `zxcxcac_2.aasdds(rootView, id)`, casts the result to the field's type, and breaks out on the first null. That way the error that follows names the first view that is missing. `ItemInteractionDynamicMoreBinding` checks, in order, `gr`, `gw`, `qv`, `a2s`, `ac3` and `adp`. The class works, but it is tied to an interface and a lookup helper whose names say nothing. It also reaches its ids through `R.ViewIds` instead of `R.id`.

I will make these classes implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, with the ids taken from `R.id`. The other option is to give the `r3` types better names and keep them. That would leave a private copy of something AndroidX already provides, and callers expecting a `ViewBinding` still could not use these classes. I am assuming `aasdds_2` has the same shape as `ViewBinding` (a `getRoot` method) and that `zxcxcac_2.aasdds` does a child lookup by id. Before I switch, I need to confirm both, along with the claim that `R.id.gr` and the rest resolve to the same values as the `ViewIds` entries.

The control flow stays the same. The label, the order of lookups, assigning `id` before each lookup and breaking on null all remain. So the reported id is still the first missing one, and later views are still never searched. In the gift binding, `vLine` stays a plain `View`, so any view type with id `aua` is still accepted. Every sibling binding needs the same change. After that, nothing in the project should import `R.ViewIds` or the `r3` types. If nothing else uses them, they can be removed. The build also needs the viewbinding artifact on the classpath, which I still have to check.

For tests, inflating each layout and calling bind should give non-null fields and a root equal to the inflated view. A layout that lacks one id should make bind fail, naming that id and no later one. For the dynamic-more binding in particular, a layout with only one avatar id has to fail. Each class should also be usable as a `ViewBinding`.